The nutrition history screen crashes as soon as its list is composed. The list content of that screen (variant 5, five captured values) always refuses with "not in the app's code". Users should instead see the history list: range selector, include-today toggle, averages, the add-meal button, and one row per logged day or an empty message.

Today LazyListContent.invoke throws UnsupportedOperationException for every variant. Variant 5 is the "nutrition_history" list from ReportComponents.ReportScreen, and it captures the report view model, the chart UI state, the add-meal picker flag, the picked day and the nav action. The items this list needs already exist as app.navigation.NavActionLambda kind 5, which takes those five values in the same order. So the most direct fix is to build a NavActionLambda with first through fifth and kind 5, and invoke it on the list scope. I do not want to rewrite the items inside this class. Copying them would give two versions that could drift apart, and delegating also keeps the order of the values in one place.

Variant 3, the exercise picker's rows, stays refusing. Nothing builds it, and its items are not available. The class comment has to describe variant 5 and this mapping. Alongside this, the day row, the top-bar title and icons, and the custom-range click need real content so the screen does not refuse further down. A test should compose variant 5 and check that NavActionLambda kind 5 receives the captured values in order, and that variant 3 still throws.